If the volume panel is opened and then closed, or closed and then reopened, before its circular reveal or shrink finishes, the panel can end up in the wrong state. A shrink that is still running finishes after a fresh open and hides the panel just reopened, or leaves the covered panel showing underneath. The brightness, contact and setting panels have the same problem. The wanted outcome is that whatever the user did last wins: quick open/close taps leave the volume panel, and the panel it covers, visible or hidden as the final tap asked.

Today show() and hide() in VolumePanel each build a local Animator with ViewAnimationUtils.createCircularReveal and attach a listener. The show side works in onAnimationStart and the hide side in an AnimatorListenerAdapter, probably hiding volumeLayout and restoring the covered panel when the shrink ends. Because each animator is local, nothing stops the previous one. If hide() is still shrinking when show() runs, its end callback fires after the new reveal and undoes it. The same happens the other way round if the reveal's start work lands after a hide. The last tap does not reliably decide the final state.

I will keep the animator last started in a field, alphaAnimator, and cancel it at the top of both show() and hide() before any new state is set. The other option the code hints at is a guard flag checked inside each callback, but that spreads checks across every listener. Cancelling puts the rule in one place. I expect a cancelled animator to deliver its end callback when cancel() is called, so the stale end work runs before the new call sets mode, visibility and tags, not after. That ordering should be checked rather than assumed. When animations are off or the SDK is below LOLLIPOP, no animator is created. The field then keeps only an older one, and cancelling it is still correct. The null check covers a first show.

BrightnessPanel, ContactPanel and SettingPanel have the same local-animator pattern and get the same field and cancel. A test should reopen and close quickly without letting the reveal finish, then assert the final visibility of both the panel and the one behind it. The settings test does this for the setting panel and page indicator, and a matching volume test would pin this file.